The generated data-binding classes no longer line up with the binding base-class API they extend. mapBindings is now called with a leading first argument, and onFieldChange takes the changed object before the field id. The goal is to bring these classes back in line so the project compiles and observable fields keep triggering updates.

Every BindingImpl constructor calls mapBindings(root, size, includes, sViewsWithIds). Every class overrides onFieldChange(int localFieldId, int fieldId, Object object). The base API these classes build against probably now expects mapBindings to take an extra leading parameter. It probably expects onFieldChange as (int, Object, int). If so, the calls no longer resolve and the @Override annotations fail. The fix is to pass null as the new first argument, which is what the no-component constructors should supply. Then I reorder the override's parameters to (localFieldId, object, fieldId) and keep the bodies unchanged. Renaming only the parameters would not fix anything, because it is the type order that must match the superclass.

For this class, the switch dispatches case 0 to onChangeAdapterCanGoNext with the object cast to MutableLiveData and the fieldId passed along. I have to make sure those names still refer to the right values after the reorder. The same edit applies to every other BindingImpl, including ones that just return false. A test should check that a change to the canGoNext LiveData still triggers a rebind, and that the array from mapBindings still has 10 slots.